The zip name-encoding detection helper is built against Ant's zip classes, using `org.apache.tools.zip` and a `ZipEntry2` entry type. It needs to work on Apache Commons Compress zip classes instead, so that zip name encoding detection keeps working with the library the project now depends on.

Right now ZipEncodingHelper opens the archive with Ant's `ZipFile` and walks `getEntries()`, casting each element to `ZipEntry2`. It feeds `UniversalDetector` only the names whose general purpose bit does not say UTF-8. If every entry is flagged, nothing is fed and the encoding is left unchanged. Commons Compress has the same shape. Its `ZipFile` has `getEntries()` returning an Enumeration, and `ZipArchiveEntry` has `getGeneralPurposeBit().usesUTF8ForNames()`. So swapping the imports and the cast type is enough, and the detection logic can stay as it is.

I keep the raw Enumeration loop and the explicit cast rather than rewriting it with generics. That keeps this step small. The rest of the method should still be checked: however the `ZipFile` is built, and any encoding argument passed to its constructor, needs to match the Commons Compress API. A test should pin down two cases. Non-UTF-8 names should still be detected. An archive whose entries are all flagged UTF-8 should leave the encoding untouched.